Many presenters' error handlers cast the throwable to ErrorCodeException and store it in a local named lLoginErrorCodeException, even where the request has nothing to do with login. That name misleads readers. The locals should get a neutral name that matches what they hold, with no change in behaviour.

In QrCodeResultPresenter's error callback, a throwable that is an ErrorCodeException is cast into a local called lLoginErrorCodeException. Its RequestStatus is then read for the state code and message that feed the switch. The "Login" part of the name probably came from copying a login handler. It suggests the branch only deals with login errors, and it does not. The same pattern recurs in the address, lease, user detail, lease object and visitor presenters.

I will rename the local to lErrorCodeException everywhere it appears. It is used only on the line after the cast, so nothing else in the method moves and the logic stays the same. I am not pulling the repeated cast-and-read into a shared helper. That is a larger refactor and would mix a behaviour risk into a cosmetic cleanup. No test is needed beyond the build still compiling. I will also search the remaining presenters for leftover lLoginErrorCodeException names.